When a user submits an answer, the analytics event recording the attempt does not say what type of question was answered. It should, so a multiple-choice question is reported as "multiple_choice", for every logged-in session. Without the type, attempts cannot be broken down by question kind.

The metric tracker builds the ATTEMPTS_TO_ANSWER event, but it cannot name the question's type. The logged-in session owns the question cache that knows each question's type. The tracker lives in the app-wide `metricManager`, so it outlives any one session. I give it the cache for as long as the session lasts. I do this through `startableWhile`: on start it calls `setQuestionCache(questionCache)`, and on stop it sets `null`. That way a logged-out tracker never reads a stale session's cache. I add it to `sessionStarters` next to `serverClockSync` so it is stopped with the session. Reaching the tracker needs a cast of `app` to `AppComponentImpl`, which is awkward, but it avoids widening the interface. Wiring the cache in once at app start would not fit, because the cache is per session.

Lookups for questions that are not in the cache need care. `observeQuestion` in the memory repository now goes through `find` and fails with NoSuchElementException instead of completing empty. The tracker should probably handle that failure. A test answers an "mc" question, q13, and checks that the Snowplow attempt event carries `object_child_type` "multiple_choice".